When an order has more than one partial refund, refreshing refund status by order number cannot tell which refund is meant. Passing the refund transaction number alongside the order number should narrow the refresh to that one refund. Right now it is ignored.

In PayTransactionServiceImpl, when orderNumber or refundOrderNumber is present, the lookup builds an OrderTransactionExample with only those criteria. It uses transactionNumber only in the else-branch, where neither is given. So if a caller of /transaction/refund-refresh sends the order number and a refundTransactionNumber, the transaction number is dropped. Once an order has a second partial refund, the query matches both rows, and the refresh can report the wrong one. I am adding andTransactionNumberEqualTo to the same criteria when transactionNumber is non-blank. That keeps every parameter as a narrowing filter. The alternative, letting transactionNumber take precedence and skipping the order filters, would lose the merchant and order scoping. I am also updating the comment to list the transaction number.

The test extends the existing refund flow. It issues a second partial refund with a fresh refundNumber and a refundFee of 5. It then refreshes using the order plus the first refund's transaction number and asserts that the returned refundNumber is the first refund's, not the second's.